The coroutine that saves a search keyword to history is harder to read than it needs to be. Inside invokeSuspend it declares a suspension marker it never uses, copies the fragment into a local, and shadows the keyword field with a local of the same name. A reader has to check each alias to follow the history lookup, delete and re-insert. The method should read directly off its own fields, with identical behaviour.

Right now invokeSuspend in SaveSearchHistory grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing reads. It copies this.fragment into searchFragment only to reach searchHistoryDao twice: once for the existence query and again for daoLazy before the delete. It also copies this.keyword into a local just to pass it to query.bindString. None of these aliases matter. The fragment field is read once at the top of the method and the keyword field just before the bind, and I don't see any code in between that would reassign them. So reading this.fragment.searchHistoryDao at both sites, and the keyword field straight at the bind, gives the same values. I drop the unused import along with the marker.

I'm deliberately leaving the rest alone: the query over historyDao.database, the assertNotMainThread call, the cursor and query cleanup in finally, and the exists-then-delete-then-insert order. The opaque byte-array calls to o00_2.oOO also stay where they are, since I can't tell what they do. SearchInitializer gets the same tidy-up, and SuggestionFilter swaps raw 0 for View.VISIBLE, so this is a consistency pass rather than a fix.

A test should confirm that saving an existing keyword leaves exactly one history entry, and that saving a new one inserts it, same as before.